Across the codebase, injection code imports `Provider` and `MembersInjector` from a mix of unclear short packages such as `cf`, `inject`, `providers`, `di` and `fd`. The Brightcove download manager also relies on `filedownloader` and `downloader` names of the same kind. All of these should point at the real library packages, javax.inject, dagger and com.liulishuo.filedownloader, so the project builds against the actual dependencies.

In the Brightcove download manager, `Provider` comes from `providers`, `FileDownloader` from a bare `filedownloader` package, and the guard before resetting the downloader calls `FileDownloaderHolder.get() != null`. These package names are unclear and probably do not match the dependencies the project declares. The rest of the codebase has the same problem: generated factories and members injectors pull `Provider` from several of these packages and `MembersInjector` from `fd` or `injection`. I want everything on the canonical types: `javax.inject.Provider`, `dagger.MembersInjector`, and `com.liulishuo.filedownloader.FileDownloader`.

The import swaps should not change behaviour. The guard is the one place with real logic. The library's own way to tell whether FileDownloader was set up is `FileDownloadHelper.getAppContext() != null`, so I use that rather than keep a separate holder object. The condition keeps the same meaning, "is the downloader initialised", and the branches inside the try, which reset FileDownloader depending on network type, stay as they are.

The other injection files change in the same sweep. A build plus a check that downloads still reset correctly when the downloader is or is not initialised would cover this.